The contacts module's add-worker screens still call the old scaffolding and utility APIs. These include the instance-based BindViewMangerV2 binding, the commonUiBinder lifecycle and error hookup, CurrentTeamInfo.Instance.getTeamId2(), ViewCaptureUtils, and the request-style view-model methods. The shared libraries have moved to a new surface, so this code has to follow it or it will stop compiling against them. The QR-code invite screen needs to be moved over. Its behaviour must stay as it is: it loads the team's QR entity on creation, captures the QR layout for sharing or saving, and shows the same toasts.

Today the QR-code invite activity binds its layout through BindViewMangerV2.instance.bindView. It attaches the view model's common UI through commonUiBinder.bindLifecycle and errorBinder().bindErrorHandler, then asks for the QR entity with requestQrEntityById, passing CurrentTeamInfo.Instance.getTeamId2(). Both share() and savePic() capture viewBinding.qrCodeLayout with ViewCaptureUtils.captureView and then hand the bitmap to ImageUtils.saveBitmap. The sibling WeChat activity and WorkInfoModifyActivity are moving to the new shapes at the same time. Those shapes are a static BindViewMangerV2 entry point, commonUi.attach plus errorBinder.showErrorDetail, CurrentTeamInfo.getTeamId(), and view-model setters in place of assignments or request calls. This file has to match, or the module won't build once the old members are gone.

For the binding I use the typed BindViewMangerV2.bind<AddWorkerWithQrCodeActivityBinding> instead of bindActivity, which the WeChat screen uses. The reason is that this activity keeps the returned binding: share() and savePic() read qrCodeLayout from it, and the comment requires it to be assigned before any click runs. The assignment therefore stays first in onCreate. The WeChat screen keeps no reference to its binding, so there bindActivity is enough. That screen also renames BR.vm to BR.viewModel. I'm leaving BR.vm here, but I still need to check that this layout's variable name wasn't renamed as well. View capture moves from ViewCaptureUtils to PictureUtils.captureView. Nothing else in the capture path changes: bitmap!! still assumes capture succeeds, and sharing still waits for the file to be saved.

Two things need confirming: that setQrId fetches by id the same way requestQrEntityById did, and that getTeamId() returns what getTeamId2() returned. A test should open the screen and check that the QR entity is requested once for the current team. It should also tap save and share and check that the layout is captured and the success and failure toasts still appear. It should pin down the existing edge case too: a tap before the QR data arrives still saves whatever is on screen at that moment.